When someone registers with a phone number that the back end flags as isHtt, the app opens a screen that shows only the bare phone number and offers no way forward. That number already has an account, so the user is stuck. The screen should say the phone already has an account and offer a "登录" button. Tapping it should sign that user in with the SMS code they just entered, and the registration screens should close.

Today HTTLoginAct is a thin PromptTextAct. Its title is "登录" and its content() returns the "mobile" extra. It already receives both the mobile and the vcode through startAct, but it never uses the vcode. I'll change the content to read "手机号 … 已有账号，可直接登录" and reveal the vTvOk button, labelled "登录". Tapping it posts mobile, vcode and type 2 to app/user/login. I'm reusing the code registration already checked, because sending a second SMS would mean asking the user for another code. I'm not signing in from this screen directly. On success it posts RxBus event 36 with the UserModel, so LoginAct does the sign-in as it does elsewhere. It then posts event 28 so registration closes, and finishes itself. I still need to confirm that LoginAct subscribes to 36 and that RegisterAct closes on 28.

The test should drive the real flow. It opens LoginAct, taps mTvRegister, then in RegisterAct requests a code for 13900000009, enters it and taps next. The fake server should treat that number as isHtt and already own user 1012, which needs checking in the server fixture. The test asserts the exact prompt text, taps vTvOk, and waits for LoginAct to finish. It then asserts that RegisterAct and HTTLoginAct have also finished and that the signed-in user is 1012.